In CommonUtils, the constant holding 0xff is called HEX_STRING. It is not a string, and it is not really about hex. It masks an int down to its low byte, both when converting between ints and byte arrays and when turning bytes into hex text. The name misleads anyone reading those conversions. It should be renamed to something that says it is a byte mask, with no change in behaviour.

The private constant HEX_STRING is set to 0xff. It is used in three places. Int-to-bytes conversion uses it to keep the low eight bits after each shift by BYTE_BIT * ix. Bytes-to-int conversion masks each byte so that 0x80 adds 128 instead of -128, as the existing comment says. The hex-string builder masks each byte before calling Integer.toHexString. In all three it acts as a mask that stops sign extension or drops the high bits. The name suggests a string or a hex format, so a reader has to work out what it means from context.

I'll rename it to BYTE_MASK, which fits the comment that already talks about masking with 0xff. Inlining the 0xff literal would also work, but the class already names its other magic numbers (INTEGER_BYTE, BYTE_BIT), so a named constant stays consistent. The field is private, so nothing outside the class should refer to it. I only need to update these three uses in the same file. The value and the behaviour stay exactly the same. Any existing round-trip tests, especially with bytes at or above 0x80 and single-digit hex values needing the leading zero, should keep passing unchanged.